The ringtone adapter and its helper classes are hard to read. The constructor parameters `ctx` and `arr` only feed same-named-looking properties. A comment mentions an unexplained `b()` position. The click and supplier helpers cast their targets to local variables all called `myself`, or to misleading names like `alarmRepeatAdapter` for a ringtone adapter. I want clear, accurate names throughout, with behaviour left unchanged.

`RingtoneAdapter` takes `ctx` and `arr` and copies them into `context` and `items`. In `onBindViewHolder` it pulls `item.name` into a throwaway `name` before setting the label. The comment above the click listener refers to a `b()` position, but `ItemClickListener` kind 1 actually passes `bindingAdapterPosition` to `selectItem`, so the comment is simply wrong. I rename the parameters to `context` and `items` and keep the explicit property declarations. That keeps the public `context` that `IndexedSupplier` reads, along with the public `items`. Turning them into `val` constructor properties would also work, but I prefer the minimal edit. I also inline `name` and correct the comment.

The same cleanup goes into the helpers. In `ItemClickListener`, `myself` and `alarmRepeatAdapter` become `adapter` and `ringtoneAdapter`. In `DialogButtonClickHandler`, `app` becomes `dialog`. In `IndexedSupplier`, the names now match the role of each cast: adapter, activity, presenter or binding. The cast-only kinds 2 and 3 just return the cast.

Since only names change, existing behaviour tests should still pass untouched. The ones worth keeping are that tapping a row selects it via `bindingAdapterPosition`, and that bound labels show the item name.